Across the binders, each localized string is stored in a throwaway local, such as string, string2 or string3, and only used on the next line to set a label, prefix, placeholder or title. These locals make the setup code noisy and harder to scan. The same values should be passed inline, with no change in behavior.

In PhoneInputFormBinder.invoke, the label, the prefix and the placeholder each go through a local String that holds the result of this$0.getString and is read once right after. The style call sits between the prefix and the placeholder, and the min-length setup follows below. The same pattern shows up in the toolbar, snackbar, referral and dialog binders. The locals add nothing: they have no null check and are never reused, so I can pass the getString call straight to setText and setPlaceholder.

Order matters a little. getString runs just before the call it feeds, as it does now, so every setter still runs in the same sequence, and setStyle still comes before setPlaceholder. I leave setMinLength and the comment about the threshold alone. No test should need to change. A binder test that checks the label, the prefix and the placeholder resolve to the expected resources would confirm that the behavior is the same.